The suggestion-click handler in the My Collection search filter still relies on helpers with unclear names: an in-house null-check class, a view-finder class for navigation, a short analytics field on the cart tracker and a one-letter event-logging call. The rest of the module now refers to the tracker's analytics under one clear field and logs events through the standard Firebase method. This listener should match. Its null check also currently has its arguments in the wrong order. Behaviour must stay the same: log the suggestion pick when analytics is available, open the auth card screen, and mark the click as handled.

Right now `onSuggestionClick` moves the cursor to the position and reads the "LookupToken" column. It calls `checks.Intrinsics.checkNotNullExpressionValue("lookupToken", lookupToken)`, which puts the literal first and the value second. If that helper has the usual value-then-name signature, the check is made on the constant string, so a null token would never be caught. The handler then reads `CartTracker.analytics` and, if it is set, calls `a(bundle, "select_item")`. Finally it navigates through `ViewFinder.findNavController`. If the action throws `IllegalStateException`, it falls back to the destination id. What these helper names actually do is unclear, and they no longer match the rest of the module.

The other call sites are moving to `CartTracker.firebaseAnalytics` and `logEvent(event, bundle)`. I'll use the same calls here rather than keep a local alias, so there is one tracker field and one logging call to reason about. For the null check I'll use `kotlin.jvm.internal.Intrinsics` with the value first and the name second, which makes the check work on the real token. For navigation, `NavHostFragment.findNavController(filterFragment)` is the standard way to get the controller from a fragment. I'll keep both the action navigation and the by-id fallback exactly as they are. The null guard around analytics stays, so navigation still happens whether or not analytics is set, and the method still returns true.

Some things still need a look. I need to confirm that `CartTracker` exposes `firebaseAnalytics` for Java callers, and that no remaining code refers to the old `analytics` or `FAnalytics` names. A test should cover four things. A null lookup token should throw. With analytics set, one "select_item" event should be logged with content_type "MyCollectionSearchSuggestion" and the token as content. With analytics null, no event should be logged but navigation should still run. When the action throws `IllegalStateException`, the fallback should navigate to `activityMyJewelleryAuthCard` with the same bundle.